The Compose UI snippets pull their icon and background colours from ScorecardShotsMapCallbacks, a scorecard/shots-map manager in biz.managers that has nothing to do with generic UI styling. The yellow empty-state icon should get its tint from the shared Compose helper the other UI code uses, so the UI stops depending on that manager.

Right now emptyStateLambda2 draws the device icon inside the fixed yellow 48 dp circle, with its tint taken from ScorecardShotsMapCallbacks.iconColor(). Only that one call needs the import from biz.managers. Sibling snippets do the same thing through other methods on that class: getOnSurfaceColor, iconOnBackgroundColor, getBackgroundColor and getSecondaryTextColor. So each of these icons depends on a manager whose colour behaviour is unrelated to it. One snippet already imports ComposeUtils. I'll point this tint at ComposeUtils.tintColor() and replace the import rather than keep both, because nothing else here uses the callbacks class.

The other snippets move over in the same pass. Most icon tints go to tintColor. The overflow and bottom-sheet tints go to secondaryColor, and the Space background goes to backgroundColor. That way no UI snippet still reaches into the manager. The tint may look different afterwards, so a screenshot or snapshot test should check that the icon is still readable on the yellow circle in both light and dark colour modes.